When a method annotated with the update report annotation uses the "update" or "download" event and throws, the aspect swallows the exception, logs only a warning, and goes on to the custom-report path. Callers never see the failure. The method's own exceptions should reach the caller unchanged.

Right now, for an "update" or "download" eventParam, the advice builds the callback string and calls DlogReport.report. It then returns joinPoint.proceed(), all inside a try that catches Exception. So an exception from the advised method lands in the same catch as a failure in the reporting code. It gets logged with MSLog.w and control falls through to the custom-content reporting below. That path probably proceeds again, which would run the target a second time and hide the original error.

I want reporting failures to stay best-effort, while exceptions from the target itself pass through untouched. Moving proceed out of the try would mean restructuring the branch. Instead, I set a local proceeded flag just before the call and rethrow in the catch when it is set. The advice already throws Throwable, since it returns proceed() unguarded near the top, so rethrowing checked exceptions is fine. Errors were never caught and behave as before. A test should check three things: a throwing target in the update branch propagates its exception and is invoked only once, and a failure in DlogReport is still only logged.